The shared click listener behind the web screens' buttons no longer lines up with the screens it serves. The popup web activity, the web fragment, the sub web screen and the settings item binding have moved to new names for the error flag, the view model property, the forward button view and the pending-load state. The listener still refers to the old names, so it no longer builds. Bring it back in step so that clearing the error state and going forward keep working on every screen, with the forward button dimming the same way it does today.

The listener switches on an action index and casts `target` and `extra` to a concrete screen and binding. Case 0 clears the activity's suppressed flag and runs the optional callback. Cases 2, 3 and the `else` branch handle the forward button for `PopupWeb`, `WebPopupFragment` and `SubWeb`. Each one checks `canGoForward()`, clears the flag, calls `goForward()` on the `YNAWebView`, then reads `canGoForward()` again and sets the alpha of `binding.forwardButton`. It uses 1.0 when forward is possible and 0.1 otherwise. The `SubWeb` branch also drops `web.loadState.pending` before it navigates. All of these names have moved. The activities expose `webViewModel`, the flag is `isErrorShown`, the fragment type is `WebFragment`, and the button is `iconEight` on `ItemSettingsBaseBinding`. `PopupWeb` already uses the same icon-numbered naming (`navBinding`, `iconSeven`, `iconNine`).

I keep this a pure rename and leave the control flow exactly as it is. That means I keep the order of clearing before navigating, the re-read after navigating, and the rule of assigning alpha only when it changes. The fragment branch still reads `fragment.viewModel`, and that appears to remain its name on `WebFragment`, which I still need to confirm. The one change that is more than a rename is the `SubWeb` pending state. That state now probably lives on the web view as `pendingUrl`, so I clear it through `(model.webView as YNAWebView?)`. If the web view is null, nothing is cleared, but `goForward()` does nothing in that case too. I should check that `pendingUrl` means what `loadState.pending` meant. The comments that still say "suppressed" can stay as they are, but they describe the same flag.

The `else` branch compares `forward.alpha == 1.0f` for dimming, where the other branches use `!= 0.1f`. I leave that untouched because it falls outside this rename. A test should pin down two things. First, a forward click with history available clears the error flag and advances. For `SubWeb`, it also clears the pending URL. Second, `iconEight` ends at 1.0 or 0.1 depending on whether forward is still possible afterwards.